The options menu setup in onCreateOptionsMenu passes bare zeros for each item's group id and ordering, so a reader cannot tell that these mean "no group" and "default order". The menu should read clearly and use the platform's named values for these arguments. Its behaviour must not change: the same items, ids, titles, icons and order.

onCreateOptionsMenu calls the parent, then adds seven items through menu.add(groupId, itemId, order, titleRes). Each call passes 0 for groupId and 0 for order, and the real item ids are 0, 1, 4, 5, 6, 7 and 8. The ids and the other two arguments are all integers, so a literal 0 in the first and third positions looks just like the id 0 in the first call. A reader can't see that those zeros mean "ungrouped" and "no explicit ordering". Android names this value Menu.NONE, and it is 0, so putting it in the group and order positions changes nothing at runtime. It only makes the intent clear.

I'm leaving the item ids as literals for now. Turning them into named constants would also mean changing whatever handles the selections, probably onOptionsItemSelected, which I still need to check. I'm not trying to do that here. Titles, icons, and the return value of true stay as they are. With every order at NONE, items still show up in the order they are added. A test only needs to confirm that the menu still has the same seven items, with the same ids, titles and icons, in the same sequence.